When the audit log is searched with the "date to" field left empty, the upper bound is a fixed past date. Events from after that date, including today's, never show up. An empty end date should mean "up to now," so that recent activity is found.

In the srch_audit_log branch of the audit search page, a missing srch_from_dte falls back to dc.parseCurrentDate("01-01-2000") and a missing srch_to_dte falls back to dc.parseCurrentDate("01-01-2020"). Both values then go through dc.addDateForJava to become JDBC bounds. The upper default is a hard-coded cutoff, so with no end date given, anything logged after it is silently excluded. I want the empty end date to stand for the current moment. I'll use dc.addDateForDisplay(new Date()) so the value ends up in the same user-context form the parsed dates produce, and then the existing addDateForJava conversion treats it consistently. Picking another far-future literal would only push the same failure later. I also need to update the comment that says both bounds come from fixed strings.

The new test signs in as administrator and adds a role named "Recent", which records a ROLE_ADDED event today. It then searches the audit log by that event type with both dates blank and asserts that "COMMON_INFO_ROLE_ADDED_SUCCESSFULLY Recent" appears, through the page helper that fails if the page bounced to sign-in. Whether "now" covers an event written moments earlier depends on how the timestamp is truncated or compared, so I should check that boundary.